The program-change provider mishandles single rows and batch writes. A query on an item URI returns nothing, a delete on an item URI can remove rows beyond that id when the caller's selection contains OR, and a failed batch insert still reports rows inserted and never notifies observers. Item URIs should address exactly one row, and batch inserts should report honest counts and refresh watchers.

In delete, an item URI builds "_id = N" and appends the caller's selection with a bare AND. Because AND binds tighter than OR, a selection like "a = ? OR b = ?" lets the second branch match rows with any id. Wrapping the caller's selection in parentheses keeps the id constraint over the whole expression, and the comment example should show that form too. In query, only the collection URI gets a cursor and item URIs get null. Instead, I can restrict the builder with appendWhere on "_id = " plus the last path segment and fall through to the same setTables, query and setNotificationUri path. The existing comment claims the cursor watches the collection URI, but setNotificationUri receives the incoming uri, so for an item URI that claim probably needs a second look.

In the batch insert, the catch swallows the exception while insertCount may already count rows that endTransaction rolls back, since the transaction is never marked successful. Resetting insertCount to 0 in the catch fixes the returned count. Then I notify the resolver on the uri only when the count is positive. Tests should check an item query returns exactly that row, an OR selection on an item delete touches only that id, and a failing batch returns 0 without a notification.